The plugin module handler test carries its own bookkeeping that counts how often the service descriptor resolver is polled. The test waits on that count before it checks channel shutdown. This extra machinery is not needed. The test should be simpler and depend only on behaviour that can be observed.

Right now the test keeps an AtomicInteger called polls. The resolver override bumps it on every getServiceDescriptors call. After setting registered to an empty list, the test records the current count and waits until it grows. Only then does it wait for the first channel to report isShutdown. The poll wait adds nothing. The channel shutdown await already can't succeed until the handler has polled again and seen the empty list. The poll counter just ties the test to how the handler polls internally, not to what it does.

I'll delete the polls field and the count-and-wait step. The resolver override shrinks to returning registered directly. Because registered is volatile, each read still sees the latest value. What the test must keep pinning down is that removing a descriptor shuts down its channel, and that re-registering it restarts the connector, which the existing wait for starts reaching 40 checks.